In the CT-e screen, the amount to receive does not keep up with the service value. Once it holds the earlier total, later item changes raise or lower the service value, but the amount to receive keeps the stale number unless the user edits it by hand. Also, starting a new CT-e leaves the notes, insurance, other-documents and previous-documents lists from the last record on screen. Both should reset or update as expected.

The method that totals the items sums each ItemCte value into vo.setVrPrestacao and txtVrPrestacao. It then keeps whatever is in txtVrReceber if it is positive, and only falls back to the total when that field is empty, zero or negative. So after the first calculation the field holds the old total, counts as "typed", and never follows again. I can't tell a user-entered value from an echoed one without extra state, but a cheap heuristic works. I read txtVrPrestacao before overwriting it. If vrReceber equals that previous service value, I treat it as derived and replace it with the new total. A flag tracking manual edits would be more exact, but it needs listeners on the field. The catch is that a user who deliberately typed exactly the old total will see it overwritten. That seems acceptable, and I'll note it in a comment. The comparison uses Double.equals, which is fine here because both values come from the same formatted fields, though the rounding in getDouble still needs a look. A null anterior simply never matches.

Separately, the clear routine resets pnlObservacaoContribuinte but not pnlNotas, pnlSeguro, pnlOutrosDocumentos or pnlDocAnteriores. I'll give each an empty list and call clearScreen the same way. Tests should pin three things. The amount to receive follows the total across successive item edits. A differing manual value survives. After a new record, all four panels are empty.